In `extractText2`, the local names say the opposite of what the values are. The text before the last underscore is called `secondWord` and the text after it is called `firstWord`. That misleads anyone reading or changing the function. The names should match the documented (text before, text after) result, with behaviour left unchanged.

Right now `extractText2` takes a parameter `str` and matches it against `(.*)_(\w+)$`. The greedy first group captures everything up to the last underscore that is followed by word characters running to the end. The second group captures that trailing word. The code then stores group 1 in `secondWord` and group 2 in `firstWord` and returns `Pair(secondWord, firstWord)`. The order of the result already fits the doc comment, where "a_b_c" gives ("a_b", "c"). Only the names are backwards, which makes a reader suspect the pair is swapped when it is not.

I'll rename the locals to `textBefore` and `textAfter` and the parameter to `text`, so the code reads the way the comment does. I won't reorder anything or touch the regex, because the behaviour is correct. Callers that pass the argument by name as `str` would break, so probably worth a search. A test should pin down "a_b_c" giving ("a_b", "c") and input without an underscore giving (null, null).